This Kotlin file imports many Compose runtime and UI types, coroutine types and Kotlin stdlib helpers from short local package paths such as compose.RecomposerImpl, coroutines.Job, layout.ColumnScope and text.TextStyle. Those paths are not the real library types, so the file does not line up with the androidx.compose, kotlinx.coroutines and kotlin libraries the app actually builds against. The imports should point at the real library types while the body keeps working under the names it already uses. The file's behaviour must not change, and it should stay consistent with the sibling UI files being converted alongside it.

Right now the file pulls its framework types from packages like compose, coroutines, context, functions, geometry, graphics, input, layout, metrics, snapshot, strings, text and tracking, plus a few app.* ones like app.compose.Composer and app.flow.ChatText. Each name stands for something real. RecomposerImpl and RecomposerState are the Compose Recomposer and its State enum. Job and JobKey are the kotlinx Job and its Key. Bounds is a geometry Rect. IntSizeValue is IntSize. LayoutScope is MeasureScope. ChatText and ChatIconView are the material3 Text and Icon file classes. TextUtils2 is the kotlin.text StringsKt helpers. As long as the imports go through these local paths, the file is tied to package names that are not the libraries the code runs on.

The least disruptive fix is to import the real fully qualified types and use Kotlin's import aliasing, so every name the body uses still resolves: Recomposer as RecomposerImpl, Recomposer.State as RecomposerState, CoroutineContext.Element as CoroutineElement, BuildersKt as Coroutines, SizeKt as ChatRowSpacing, ColumnScopeInstance as ColumnScope, and so on. Where the local name already matches the library name (Composer, CancellableContinuation, ChildHandle, Job, SheetValue, SnapshotIdSet, TextStyle, ScatterSetWrapper, Density), a plain import is enough. I could rename every use site to the library name instead, but that would touch far more of the file and make the change hard to review. Aliases keep the body the same. Java siblings cannot alias imports, so over there the class names themselves change, for example SetupScreenLambda implementing Function2 and holding a Function0. For this Kotlin file, aliases are the natural choice.

There are a few subtleties. Density is imported twice, once plainly and once as DpConverter, because the body apparently refers to the same type under both names. Kotlin allows this. SuspendFunction2 and SuspendFunction3 map onto the plain kotlin.jvm.functions Function2 and Function3. I need to confirm that the call sites only rely on the JVM function interface arity and do not expect a suspend signature. Several imports I leave alone because I am not remapping them here: compose.CompositionLocalRef, app.compose.RecomposeScopeImpl, compose.Reusable, coroutines.ParentHandles, metrics.OffsetValue, metrics.UIntValue, snapshot.SnapshotValue and the app.intelligence ones. ChangedFlags pointing at RecomposeScopeImplKt, and Coroutines pointing at BuildersKt, only work if the body uses them solely as holders for static helpers, and that still needs a look.

Other files change alongside this one with the same intent. That includes a Kotlin file in app.ui2 that aliases Composer.Companion as ComposerEmpty and the material3 TextKt as ChatText, and Java files that swap to androidx imports directly. The same aliases should mean the same library types in every file, so that ChatText, ChatIconView and TextUtils2 agree across the package. Any remaining references to the old local packages elsewhere probably need the same treatment before the old paths can go away.

For verification, the main check is that the file compiles against the real libraries with every aliased name resolving to the intended type. Beyond that, a test should confirm that behaviour is unchanged. The composables this file renders should produce the same UI, and the coroutine and recomposer interactions, such as Job lookup through JobKey and Recomposer state checks, should behave as before.